The activity and setting-fragment members have been renamed across the app: the recording timer text view is now `videoTimerTextView`, and the record button is now `captureButton`. `SessionTimer` still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

In `onTick`, `SessionTimer` builds an hh:mm:ss string by subtracting the remaining milliseconds' hours, minutes and seconds from 23:59:59, so it counts up as time runs out, and writes it into the activity's timer text view. When the string reads "00:00:01", it re-enables the setting fragment's record button. `onFinish` clears the text view. The activity now exposes that text view as `videoTimerTextView` and the fragment exposes the button as `captureButton`. `RecordingStartRunnable` and `DetachResetTask` are being moved to the same names. The references here therefore have to move too.

This is a rename only. The format string and the exact "00:00:01" comparison stay as they are. I am not touching that comparison, although a missed tick could probably skip it. A test should check two things: the timer text updates on each tick, and `captureButton` becomes enabled on the tick that reads 00:00:01, about one second in. It should also confirm that the text view is emptied on finish.